The timer tick function that the timer list uses to refresh a running timer's countdown no longer matches the code around it. It still uses old names for the reactive Function method, the timer model mapper's conversions and the TimerEntity time fields. Its comment also explains the countdown in terms of a "start time", and the worked example comes out negative on the first tick. The tick should work with the current entity and mapper API, count down from the timer's end time, and reset a finished timer to stopped with its full time.

Right now the tick function has two branches, case 0 and the default, and they do the same thing. Each one turns the owner's TimerModel into a TimerEntity and reads the current time from timeRepository. It then replaces the stored remaining time with remaining minus (duration minus (startTime minus now)). If that result is zero or less, it puts the remaining time back to the duration, zeroes startTime and pauseTime, and sets the state to STOP. Last, it converts the entity back to a model and stores it on ts.timerModel. The method is called a, and the mapper calls are toEntity and toModel.

The problem is that all of these names are out of date. The RxJava Function interface expects apply, and sibling functions like UpdateTimerManagerState are also moving to apply. TimerModelMapper exposes toTimerEntity and toTimerModel. The entity fields are now timeRan, timeToRan, timeToEnd and timeStarted. The arithmetic only makes sense if the subtracted field is the end time. With remaining and duration both at 60000, end 61000 and now 6000, the result is 60000 − (60000 − 55000) = 55000, which is a sensible countdown. Read as a start time, as the old comment does, the same formula gives −5000 and would reset the timer on every tick. So I am mapping remainingTime to timeRan, duration to timeToRan, startTime to timeToEnd and pauseTime to timeStarted, and rewriting the comment and its example around the end time.

I am keeping the formula and the reset exactly as they are and only changing the names. The reset also matches what the play-in-sequence step does for a finished timer: timeRan goes back to timeToRan, timeStarted and timeToEnd go to 0, and the state becomes STOP. That keeps the single-timer tick and the manager path in agreement. I could fold the two identical branches into one, but the other Function implementations also switch on a case id, so I'll leave that for now. Instead I'll change both branches together so they cannot drift apart.

There are a few edge cases. A timer with timeToEnd at 0 makes the inner term negative, so the result goes to zero or below and the timer resets to stopped. When the current time is exactly the end time and timeRan equals timeToRan, the result is 0, and the `<= 0` check resets it. The `* 1L` stays so the product is a long. The checkNotNullParameter calls and the assignment to ts.timerModel remain, so filters and clicks keep reading the latest model. Any other code that still calls this function through a, or uses the old mapper or field names, probably needs the same rename. I'll search for those before building.

A test should pin down the worked example: timeRan 60000, timeToRan 60000, timeToEnd 61000 and now 6000 should return a model with timeRan 55000 and the state left unchanged. A second test should set now at or after timeToEnd and check the returned model is STOP with timeRan equal to timeToRan and timeToEnd and timeStarted at 0. Both tests should check that the owner's timerModel is the same object that was returned. They should also run the same cases through both the case 0 and the default branch, since the two must behave the same way.